The helper methods on CommonViewHolder carry an odd "2" suffix (setText2, setImageResource2, setChecked2). The suffix means nothing, reads like a leftover, and makes calls look wrong next to the normal Android setters. Callers should be able to use the natural names setText, setImageResource and setChecked, and the class doc comment should recommend those names.

Right now CommonViewHolder exposes three chaining helpers named setText2, setImageResource2 and setChecked2. Each one looks up a view by id through the cached getView, casts it to TextView, ImageView or CheckBox, calls the platform setter and returns this. The Javadoc on getView tells callers to prefer these helpers so they avoid casting. The "2" suffix has no clear purpose. None of the three has a second overload in this class that it needs to be told apart from, so I'm dropping the suffix and keeping the signatures and behavior as they are. Renaming is better than adding unsuffixed aliases, because aliases would leave two names for the same call. I'm also updating the getView comment so it points at the new names.

Since these are public methods, any adapter in the project that calls the old names will stop compiling. I still need to search for setText2, setImageResource2 and setChecked2 and update each call site. A quick test should check that setText, setImageResource and setChecked still set the value on the right child view and return the same holder, so calls can still be chained.